The shared static config fields have names that do not say what they hold. The logged-in user lives in a field called `defaultSettings`. Whether someone is signed in is stored in `isDebugMode`. The flag that says an uploaded news item was just saved is called `isPremium`. Anyone reading the login, upload-edit or detail screens, or their tests, is misled about what each field means. The fields should be named for their real purpose, with no change in behaviour.

Right now the login state is kept in `AppConfig.isDebugMode`, and the current user is a `NewsSummary` in `AppConfig.defaultSettings`. The user's id comes from `getId()`, the name from `getSlug()` and the email from `getImageUrl()`. `UploadedNewsEditActivity` runs validation and submit only when `isDebugMode` is true. After a successful upload status it sets `isPremium` to true, and the uploads list then clears that flag when it resumes. None of these names describe the job the field does. Several other fields are misnamed in the same way, such as `selectedTab`, `showAds`, `privacyUrl`, `deviceId`, `pageSize` and `maxColumns`, and I plan to rename those as well. They become `isLoggedIn`, `currentUser`, `newsEdited`, `selectedPosition`, `updateAvailable`, `publisherId`, `nativeAdUnitId`, `newVersion` and `nativeAdInterval`, among others.

Initial values and types stay as they are, so the renames should not change behaviour. I am only renaming fields, not wrapping them in a session object. The accessor-name mismatch on `NewsSummary` (`getSlug()` returning a name, `getImageUrl()` returning an email) is outside this rename, and I will leave it alone.

There is one ordering hazard. `searchQuery` already exists, and I want that name for what is now `lastError`. The old `searchQuery` has to move to `updateMessage` first, and every place that uses either field needs a check so the two values do not get swapped. Every reader and writer across the activities needs updating, along with the comments in the upload-edit screen and the tests (user content screens, account screens, news details). The tests should keep asserting the same things under the new names: login sets `isLoggedIn` and `currentUser`, and a successful edit sets `newsEdited`, which is cleared when the uploads list resumes.